After a successful SMS purchase, the bought package doesn't reliably show up under "My packages". The device's purchases should be kept so that the list shows what this device bought. If the user then logs in, the list should show that account's packages and not the device's local ones. Without this, buyers cannot find what they paid for.

Today the paid-purchase flow marks the order status as 1 and returns an intent that leads to MainActivity. Probably nothing keeps the purchase list, so MainActivity's "My packages" section is built without it. I want the purchase result persisted in a form that MainActivity reads when it builds section 5. Logged out, the first child of that section should be the bought package, "Weekend out of town". Logged in, the list should be replaced by whatever the server returns for the account, which in this test is empty. I still need to check how MainActivity picks the local list versus the server list, and whether logging in refreshes the grid without recreating the activity.

The test extends the existing paid-SMS case. It builds MainActivity from the returned intent and checks the title text in section(main, 5, 1). It then calls logIn(app), waits for progressBar to reach GONE, and asserts that the GridView at section(main, 5, 0) has a count of 0. Waiting on the progress bar avoids a race with the asynchronous load. The zero count pins down that the device's purchases don't leak into a logged-in account's list.